The dispatch code that backs our click and task callbacks is hard to read and review because most of the types it casts to have short, meaningless names such as wk1, b10, en, xm, zk1, y00, ns0, cr, d91 and qk1. The same goes for static helpers like en.N0 and b10.P0. You have to trace every case back to its declarations to know what it handles. These types and helpers should carry descriptive names that say what they are: mutable state, composer, bring-into-view nodes and requests, lazy list state, date and time picker state, and so on. Behaviour must stay exactly the same.

DispatchTask stores three untyped fields, primary, secondary and tertiary, plus a tag. invoke switches on the tag and casts those fields to whatever each case needs. The logic is already documented well. For example, case 6 drains requests newest first, and case 12 installs and restores composer state in nested finally blocks. The types themselves are the problem. A reader sees wk1, b10, xm, zk1, y00 and has to guess. The comments and messages give the meaning away in places, such as the "MutableVector is empty." message next to a zk1. The names just don't say it.

I'll do a pure rename at the declarations and update every reference. wk1 becomes a mutable state type. ns0 becomes the composer facade and cr the change list. en is the bring-into-view responder node, b10 the content-in-view node, xm its request queue, zk1 a mutable vector and y00 a single request. d91 is lazy list state. p81, z01 and n8 are the interval content, the nearest item range and its key-index map. f71 is the lazy item scope. bw0 is the subcompose slot key, qk1 a mutable scatter map, and sb2.a the empty group constant. mw2 and d70 are the time and date picker states. Two static helpers get real names too: en.N0 computes a local rect, and b10.P0 answers whether a rect is maximally visible. I'd rather rename than add explanatory comments at each cast. Java has no type aliases, and comments drift from the code, while the type name travels with every use.

Nothing about control flow may change. Constructor argument order stays the same: tag 14 still puts a in tertiary and b in primary, and tag 12 still stores composer, holder and context in that order. Field accesses keep their current short names (.t, .y, .z, .a, .f, .h, .l, .M, .G). Renaming fields is a separate, larger step, and mixing it in would make this harder to verify. Several types I don't yet understand well enough to name stay as they are: hj2, ej1, py, l13, mx2, fa0, q81, if1 and hm2. In cases 1 and 14 and elsewhere, a MutableState is assigned to an hm2 local. That only compiles if the renamed state type still implements or extends hm2, so I need to confirm the type hierarchy survives the rename. The emptyKeys local in case 16 reads the renamed constant and is otherwise unused. It still has to resolve.

The same types appear all over the project, so every user has to move with them. TaskContinuation uses the lazy list state, an int state and wk1. ButtonBlock, ThemedContentLambda and StyledSurfaceLambda cast to the composer. InputTextHandler has state fields and a constructor signature. ViewCleanupTask casts wk1, and ScopeLaunchAction uses the lazy list state and its scroll coroutine class. Comments that mention old names, such as the n60 and xm1 references, should be updated so they don't point at names that no longer exist. There are probably more call sites of N0 and P0 that I still need to find.

The main risks are a missed reference or two distinct types collapsing onto one new name. In ButtonBlock, oy and ns0 map to different names (a composer interface and its facade), and I have to keep that distinction. A clean full build is the first check, because any leftover old name fails to compile.

For tests, the renamed code should show exactly the same observable behaviour. Tests should pin down that:
- In case 6, requests are resumed newest first, and the loop stops at the first rejected rect.
- The z flag is cleared only when the supplied rect is accepted.
- Case 12 restores the owner and context even if B throws.
- Case 16 creates the map once and then reuses it.

If existing tests cover these tags, they should pass unchanged. If they don't, it's worth adding them before the rename, so the comparison is meaningful.